Two Robolectric test classes, PrizeTaskTest and AppCatalogueTest, each carry their own copy of the same reflective code that clears TaskDatabase's static sInstance. Without it, a test would reuse an earlier test application's task database. The clearing should live in one place that both classes, and any future download test, can share. The behaviour should stay as it is.

Right now PrizeTaskTest has a public @After method, forgetTaskDatabase, and its @Before setUpDownloads calls it too. AppCatalogueTest has a private static twin of that method, which its setup and its teardown both call. Both copies reflect on TaskDatabase.sInstance, set it to null, and wrap any ReflectiveOperationException in an AssertionError. DownloadServiceHost is already the shared helper these setups call to bind the download service to the test's application. Clearing the database instance belongs to that same setup, so I'm moving the body there as a public static method. That beats a base-class method because both classes extend MainScreenTestBase, and not every subclass of it needs downloads.

PrizeTaskTest keeps its @After method, now with a comment about giving later test classes their own database. Its body just delegates. AppCatalogueTest drops its private copy and calls the host in both places. Both classes probably stop using java.lang.reflect.Field, so that import goes. The existing tests should keep passing in any order. That ordering is what actually proves each test gets a fresh TaskDatabase for its own application.